Two Profile objects with the same id, such as a stored profile and a renamed copy of it, are not reliably treated as the same profile in comparisons or in hash-based collections. Profile equality and hashing should follow the id alone, so renaming a profile never duplicates it or hides it.

Profile probably either keeps the default object identity for equals and hashCode or takes profileName into account. Either way, a profile loaded once and a copy changed to a new name stop being equal, and a HashSet keeps both. The id is what the persistence layer uses as the key, so equality should mean "same id". I still need to check whether this belongs in Entity, which Profile probably extends. Putting it there would give every entity the same rule, but new entities without an id need a look so that unsaved objects do not all collapse into one.

The test builds two profiles with id 5 and the names "Ann" and "Bob". It asserts that they are equal and that a HashSet of both has size 1. That pins down both equals and a hashCode that agrees with it, and it shows the name plays no part.